The media codec classes report errors and debug output through helpers with inconsistent names. The video decoder turns exceptions into text with `CommonUtil.getExceptionString`, while the async decoder and the video encoder use `getExceptionInfo` for the same job. Debug output mixes `Log.d` with the `Log.isDebug`/`Log.isEnabled` guards. This makes the code harder to read and grep, and it risks drift between near-duplicate helpers. The decoder should use the same exception-to-text helper and the same debug logging calls as the other codec classes, and its log content and behaviour should stay the same.

Right now the video decoder turns every exception it logs into text with `CommonUtil.getExceptionString(e)` before passing it to `logError` or `UnifyCodeLog.logError`. That covers the runtime decode failure, the `updateTexImage` failure, stream and codec stop/release, the three configure fallbacks, start, extractor init, decoder-name lookup and `handleCodecException`. The async decoder and the base video encoder do the same job with `getExceptionInfo`. Debug tracing goes through `Log.d`, and the costly concatenations are wrapped in `if (Log.isDebug())`. The audio encoder already guards with `Log.isEnabled()` but still calls `Log.d`. So one concept has two or three spellings, and I want the codec classes to share a single vocabulary.

I'll use one stack-trace-to-string helper, `stackTraceToString`, in every codec class, and one debug call, `Log.debug`, guarded by `Log.isEnabled()`. These names are already used elsewhere in the project, at least for the guard, which the audio encoder uses. I could leave the decoder on `getExceptionString` and only rename the others, or keep both helpers as aliases. Either way two names would remain for the same operation, which is exactly the drift I'm trying to remove. This is a mechanical rename in this file. The tags, error codes, `TemplateProcessException` values and message wording stay exactly as they are.

The main thing to check is whether the renamed helper produces the same kind of text. In the extractor-init catch block, `initCodec` keeps the result in `error` and then branches on `error.contains("Permission denied")` to throw -20045. If `stackTraceToString` leaves out the exception message, or formats the output differently from `getExceptionString`, that mapping quietly breaks. The code would fall through to the generic failure path and no compiler would flag it. I need to read both implementations and confirm the new output still includes the message, causes included, so nested permission errors still match.

The second check is the guard. The current code skips the string building in `drainDecoder`, `drainExtractor`, `createDecoder` and the release timing when `Log.isDebug()` is false. I need to confirm that `Log.isEnabled()` is false in the same builds. Otherwise per-frame concatenation could start running in production. `drainDecoder` and `drainExtractor` are hot paths, so this matters. The unguarded calls such as `Log.debug(tag, "drainDecoder start")` keep their current behaviour either way. I also need to confirm that `Log.debug` writes at the same level and to the same sink as `Log.d`.

Other files move with this one. The async decoder and the base video encoder switch from `getExceptionInfo`. The audio encoder switches `Log.d` to `Log.debug`. Other codec or pipeline classes probably still use the old names, so I'll grep for `getExceptionString`, `getExceptionInfo`, `Log.d(` and `Log.isDebug(` across the project. Whether the old helpers can then be deleted depends on whether anything outside these classes still calls them. That needs a look before I remove anything.

For tests, the key behaviour to pin down is the permission mapping. Simulating an extractor or `FileInputStream` failure whose message contains "Permission denied" must still produce a `TemplateProcessException` with code -20045. A wrapped cause should be covered too if the helper includes causes. A small unit test on `stackTraceToString` should assert that the output contains the exception class and message. Beyond that, a build check is enough to catch any call site left on the old names.